Feature code reaches the dependency container through several different accessors, including serviceContainer(), getContainer(), container() and currentEnvironment(). Commands, conditions and fragments should all use one shared accessor for resolving Json, the logger and other services. That keeps the codebase consistent and lets the older accessors be retired.

In DeviceLinkingCommand, parseCommand calls serviceContainer() twice. It resolves Json with resolve(Json::class, Unit, FeatureParams()), unwraps it, and on a SerializationException it logs through serviceContainer().logger.error before rethrowing. The same pattern appears in other modules under other names, such as getContainer() in ActivitiesListFragment, container() in IsInMyActivitiesCondition and currentEnvironment() in ActivityDetailFragment. Having several entry points for one job makes it harder to see where services come from and to change the container.

The fix is a mechanical swap to koin() from the injection package. I keep the resolve call, its arguments, the unwrap, the logger call and the log message exactly as they are, so parsing and error behavior stay the same. That only holds if koin() exposes the same resolve signature and logger property; that needs a check, as does whether anything else still imports injection.serviceContainer. A test should confirm that valid parameters still decode into DeviceLinkingCommandData and that bad input is still logged and rethrown.